When the map activity is recreated after rotation or process death, the saved trace points come back but the camera does not. Restoration runs before the map is ready, so the camera move fails and is only printed. The view should reopen at the saved position and zoom.

In onRestoreInstanceState the code reads the metric flag and pushes the saved points into tracePoints. It then builds a LatLng from "position-lat" and "position-lon" and calls this.map.moveCamera right away. At that point map is still null, so the call throws. The catch block prints the stack trace, and the saved camera is lost. I think the fix is to defer the move rather than drop it. The class already has pendingListeners, which onMapReady presumably drains once the map exists. So when map is null and the position key is present, I queue a lambda that moves the camera to the captured position and zoom, then return. I still need to confirm that onMapReady runs pendingListeners after the map is assigned.

The zoom is read into a local before the lambda is queued. That way the closure never holds onto the Bundle. The containsKey check matters because the position keys are only written when a map existed at save time. Without them the read would give 0.0, 0.0, and I shouldn't queue a jump there. If map is already set, the direct moveCamera path stays as it is. The sibling distance-map activity has the same flaw, and I'll fix it in the same way using its startListeners. A test should recreate the activity with a saved position and check that the camera lands on it after onMapReady. It should also check that with no position keys, nothing is queued.